On the sale returns screen, if loading the next page of returns fails (a network error or an unsuccessful response), the page counter still moves forward. The next pull to load more skips that page, so some returns never show. Retrying should fetch the page that failed.

The `moreHandler` handles load-more results. Case 1 shows the `net_err` toast, and case 4 handles a returned `rspReturnsResult`, stopping load-more once `getTotalPage()` is at most `pageNo`. `pageNo` is probably raised before the request goes out. Nothing lowers it again when the request fails, so the next load-more asks for the page after the one that was lost.

I'll undo the increment at the two failure points. At the top of `handleMessage`, any message other than 4 lowers `pageNo` by one. Inside case 4, the branch for a result that isn't usable lowers it too, probably meaning a null or failed result. Both steps run only when `pageNo > 1`, so the counter never drops below the first page. A successful case 4 leaves it alone, and neither failure path lowers it twice. A test should show that after a failed load-more, the next load-more requests the same page number, and that a successful load still moves to the next page.